LoginScreenKt.sectionHeader is misnamed. It does not draw a section header. It draws a clickable card, 110 tall, with an icon and a title, and it is used for the tiles in the login screen's rows. The name misleads anyone reading the callers or the restart lambdas. It should be renamed so it says what it renders, and all callers should keep working unchanged.

Today the function takes an icon, a title, a modifier, an optional onClick and the composer, changed and defaults ints. Its doc comment already calls it a clickable card that shows the title and icon, and bit 8 of defaults stands in a held w_2(5) when onClick is missing. The name sectionHeader says nothing of that and reads like a text label above a list. I'm renaming it to iconTitleCard, which says what it draws. The signature and parameter order stay exactly the same, so the changed and defaults bit handling stays correct, including the dirty << 3 & 0x1c00 shift that feeds onNavigateToSettings.

Everything that calls it by name has to move together. That covers the four tile calls in the row layout and their comments, mode 1 of ItemOrHeaderLambda, and the restart lambda w0_2, whose doc comment also names the function. I should still search the project for any other reference. No behaviour changes, so the existing UI tests should still pass. It is enough to check that the build compiles and that the four tiles still render, with only the settings tile invoking its callback.